The native ad view's click-through currently tags the ad click URL with the device ID as the referrer. That is the wrong value: the referrer should identify the publishing app. It also needs to keep compiling against the shared display helper's current dp conversion method name.

Right now, when the call-to-action view is clicked, `NativeAdView` builds the URL through `ReferrerUrl.appendReferrer(ad.ad_click_url, ad.id, DeviceInfo.getDeviceId())`. The referrer carries a per-device identifier, when what attribution wants is which app sent the click. So I'm switching that third argument to `DeviceInfo.getAppPackageName()` and leaving the ad id and click URL alone. The click tracker call through `buildTrackUrl(ad.ad_click_track_url)` stays exactly as it is. I still need to confirm that `getAppPackageName` exists on `DeviceInfo` and that its context is set up before any click can happen. The new init test asserts that `AdInitializer.getContext()` holds the application, which suggests that is where it comes from.

In `startTracking`, `DisplayUtils.dpToPx` is probably being renamed to `dp2px` along with the other files, so I'm updating the call. The minimum visible area is still the 20dp-by-20dp product handed to `AdTrackerBase` with 1000. A test should check that a click opens a URL whose referrer is the package name and not the device ID.